On this pause/resume timer screen, pausing and resuming quickly can leave two countdowns running at once. The display then jumps between values and the finish action may fire twice. Resume should always continue a single countdown from the remaining time, however fast the user toggles, matching how the other exercise screens are being fixed.

Right now both the initial timer and the resumed timer are local `CountDownTimer` variables. Pausing never stops a timer directly. The running timer only cancels itself on its next `onTick` when it sees `isPaused` or `isCanceled`, so that can take up to about 100 ms. If the user resumes within that window, the flags are probably already cleared before the new timer starts. The old timer then never sees them and keeps going alongside the new one. Nothing holds a reference to it, so nothing can stop it.

I'll promote `countDownTimer` to a field and assign both timers to it. In the resume path, I'll cancel the existing one (null-checked) before creating the replacement. This is the simplest fix. Relying only on the flag-polling approach can't close the gap, because the flags are cleared on resume. The same pattern applies to the sibling activities. A test should pause and resume within one tick interval. It should then check that only one timer updates the UI and that `onFinish` runs exactly once.